StyleManager is tied to the low-level style client from the map style library, which makes it hard to swap or fake in tests. It should work against the app's own style-applying interface. After a style loads, the replan continuation is started through an unclear helper; it should run plainly on the given dispatcher and finish before the style is used.

Today the StyleManager constructor takes a mapstyle StyleClient as styleClient. When the style load ends in a Right, it hands a ReplanContinuation built from the CompoundStyle, null and 2 to tg.I_2.q along with the dispatcher. What that helper does is unclear, so I can't tell from here whether the continuation runs before the next `result is Right` block that reads the style. I'll change the parameter type to the app-side StyleApplier, keep the name styleClient so the rest of the class compiles as is, and drop the StyleClient import. Every call site that builds a StyleManager, and probably the DI wiring, must then pass an applier. StyleApplier also has to offer whatever methods are called on styleClient, which still needs a look.

For the continuation I'll use withContext(dispatcher) and call invokeSuspend on a ReplanContinuation(2, style) directly. This is plain coroutine code, and it suspends until the replan step is done, so it is ordered before the next block. It needs the matching ReplanContinuation constructor. A test should check that the continuation runs on the dispatcher and finishes before the style is handled, and that a Left result skips it.